In ComentAdapter's getView, the current row's Comment sits in a local variable named mList. The name reads as a list and uses the m prefix that marks fields, so the binding code is misleading to read. Give it a name that plainly says it is one item, matching the other adapters' cleanup, with no change in behaviour.

In getView, the object comment.get(position) is stored in a local called mList. That value is a single Comment, yet the name suggests a collection and, with its m prefix, a member field. Similar bad naming appears in CommentAdapter, JianLouDanAdapter, KeErOneListAdapter and WoDeJiFenaAdapter, which I am tidying at the same time. Here I rename the local to item, the same name CommentData gets in CommentAdapter, so the two comment adapters still read alike. The list field itself is still called comment. In this adapter it really does hold comments, so I leave the field alone and only rename the local.

This is a rename and nothing else. The avatar fallback stays as it is: null or "" shows R.drawable.muoren, otherwise ImageLoader loads the image. The parsing of add_time through Long.parseLong also stays the same, and so do the name and content bindings. The comments that describe those rules still apply word for word. There is no new behaviour to test. The check is that the adapter compiles and the rows render exactly as they did before.